The secondary search job writes the wildcard nibble (0x0F) in two ways. It uses a local byte oddly called "index" when filling and resetting address digits, and a bare literal 15 when it checks for the first all-wildcard probe. The wildcard value is the same in every place, but readers cannot tell that "index" and 15 mean the same thing. Whoever changes one could easily miss the other. The wildcard should be expressed in one clearly named form, and the search should behave exactly as it does today.

The search keeps an eight-digit currentAddress, and digit by digit it steps from 0 upward, using 0x0F as the wildcard nibble. Right now a local byte called index is set to 0x0F once. It is used for three things: filling the whole address at the start, clearing digits from backTracking onward on a backtrack, and clearing from backTracking-1 in the case where all digits are fixed but devices still clash. Separately, the first-pass check compares currentAddress[0] with the literal 15. The two agree only because byte 0x0F widens to int 15. The name index suggests a position, not a digit value, and that is confusing in a method that also has backTracking and loop counters.

I plan to replace both the local variable and the literal with one named constant, WILDCARD_ADDRESS_MARK, and then delete the local. I choose a class-level constant over simply renaming the local because the literal comparison sits far from the declaration. Only a shared name ties the two together, and any other method in the class that builds wildcard addresses can reuse it. I still need to check that the constant is declared in this class, or is reachable from it, as a byte with the value 0x0F. It should be a byte so that storing it into the byte array needs no cast. The comparison then becomes byte against byte, and it behaves the same as the old byte-against-int comparison.

Nothing else in the method should change. The backTracking arithmetic, the increments, the progress percentages and the cancel checks stay as they are. I also want to look through the rest of the file for any other bare 15 or 0x0F that means the wildcard. Those should use the same name, but I should not touch any 15 that actually means the last valid digit value.

A test should confirm that the sequence of probes does not change. The first probe should be all 0x0F. After a reply to that probe, digit 0 should become 0 and the scan should go on. No reply should end the job with nothing found. Backtracking should reset the trailing digits to 0x0F. When every digit is fixed and devices still clash, the last digit should reset and the digit before it should step on.